The names around the profile screen are misleading. The fragment that shows the user's profile (photo, name, job, location, friends and invites) is called "backup settings", and the plain profile data object is named with an unexplained "2" suffix. Anyone reading the main activity, the deep-link handling or the many helper listeners gets the wrong idea of what these classes do. I want these types to have names that say what they are: the profile screen and the user's profile data. Behaviour must stay exactly the same.

Today the main activity refers to the profile screen as BackupSettings everywhere. showPropagatePhotoDialog checks whether the current fragment is a BackupSettings and, if so, calls refreshProfile. The Twitter and Facebook deep-link branches open it through BackupSettings.newInstance with a PhotoDialogTrigger, but only for a logged-in user; otherwise they start WelcomeActivity. btnProfile builds a new BackupSettings unless one is already current. updateBadges asks BackupSettings.isProfileIncomplete whether to show the profile badge. When not asked to go to the server, the profile refresh path reads a UserProfile2 from UserSession.getCurrentUser and writes its name and other fields into shared preferences.

Nothing here is broken at runtime. The problem is purely naming. The fragment owns photo picking, the job, city and location dialogs, email verification and the friends and invite buttons. None of that is about backups. UserProfile2 is just the profile record that ParseBackend fills from the current user. What the "2" means is unclear, and it tells a reader nothing. I will rename the fragment to ProfileFragment and the data type to ProfileData. The same cleanup gives the change-name cloud callback in ParseBackend a descriptive name, ChangeNameCallback, in place of FunctionResultCallback2.

I am doing a straight rename rather than something softer, such as keeping BackupSettings as a thin subclass or leaving the old name with a comment. Java has no type aliases, so a subclass would leave two types for one screen. The instanceof checks in MainActivity and the back-references in the helpers would then be ambiguous about which one they mean. A full rename keeps one type and one meaning, and the compiler finds every place that still uses the old name.

That makes the set of follow-on edits large but mechanical. Every helper that holds a back-reference to the fragment needs its field and constructor types updated: PhotoPicker, StartupRunnable, FriendsButtonListener, InviteClickListener, EditClickListener, ButtonDisablingTextWatcher, LocationItemClickListener, DialogSubmitListener, ProfileSaveCallback, ValidationDialogCallback and EmailVerificationCallback. The same goes for PhotoDialogClickListener, which opens the screen with the CHANGE_PHOTO_DIALOG and CHANGING_CURRENT_PHOTO_DIALOG triggers. The onFetched signature on the UserSession.FetchCallback subclasses changes to take ProfileData, and so does the getCurrentUser return type in ParseBackend. The EditClickListener doc comment mentions the old class name and should follow. The name of each PhotoDialogTrigger value stays as it is.

The edge cases are the places the compiler cannot see. Fragments are usually re-created by class name when the system restores state. Any layout XML, manifest entry, keep rule or reflection that names BackupSettings or UserProfile2 as a string still needs a look. If the old class name is used as a fragment tag or in saved state, that deserves a check too. Shared preference keys such as PREFERENCE_PROFILE_NAME stay the same, so stored data is unaffected.

A test should pin down that behaviour is unchanged. Tapping the profile button should open the profile fragment, and tapping it again while that fragment is current should not open it again. The Twitter and Facebook deep links should open it with the matching trigger when the user is logged in, and go to WelcomeActivity when not. The profile badge should follow isProfileIncomplete. showPropagatePhotoDialog should still refresh the profile when the profile screen is showing. Beyond that, a clean build with no remaining reference to the old names is the main check.